The TextStyles object builds every style by copying baseStyle with the font family, weight, size, line height and letter spacing from AppTypography. The sizes there come from Java as packed TextUnit longs, not TextUnit values, so the style definitions do not type-check. The styles should build from those values unchanged, keeping sp and em units intact.

Each style in TextStyles calls copy on baseStyle with named fontFamily, fontWeight, fontSize, lineHeight and letterSpacing arguments taken from AppTypography. TextStyle.copy wants TextUnit for the three size fields, but AppTypography, held in Java, exposes them as plain longs carrying the packed TextUnit. I could wrap every argument at each call site, but there are many styles and that buries the shared pattern the file's header comment describes. Instead I add a private TextStyle.copy overload in this file that takes those five named parameters with Long sizes and forwards to the real copy. The member copy cannot accept a Long, so the extension is picked and the call sites stay as they are.

Unpacking follows the layout of the packed value. Bits 32 to 39 hold the unit type, where 0x1 means sp and 0x2 means em, and the low 32 bits hold the float's bits. Any other type, including zero, becomes TextUnit.Unspecified. A test should round-trip values such as 14.sp, 0.5.em and TextUnit.Unspecified through their packed form and check that each built style's sizes match AppTypography.